Three Robolectric test classes carry their own identical copies of the helper that follows an activity to the next screen it starts. The copies have already drifted in visibility and wording. The shared test base should offer this once, so tests stay consistent and new ones can reuse it.

Today GiftCertificateMoneyActivityTest, GiftFriendSelectActivityTest and SignupTermsAgreeActivityTest each declare a static follow helper. One is public, two are package-private, and their comments and parameter names differ. All three do the same thing. They wait via nextActivity, take the intent off the queue with getNextStartedActivity, assert that the component class name matches the expected activity, then build and set up that activity from the intent. All of these classes extend AppTest, which already holds nextActivity. So AppTest is the natural home for a public static follow. A separate utility class would mean more imports for no gain.

Moving the helper means AppTest needs imports for assertEquals and Robolectric. The three subclasses then drop their copies, plus any shadowOf and Activity imports they no longer use. SignupTermsAgreeActivityTest keeps shadowOf because other code there still uses it. The behaviour stays the same: the intent is consumed, and a mismatched target fails with assertEquals. The existing tests that call follow are the check that nothing changed.